When a branch's menu can't be fetched and there is no local copy, the app currently shows an empty menu as if the branch simply had nothing to offer. It should report an error instead, so users and the screen can tell a failure apart from a menu that is really empty.

Right now `MenuRepository.getMenu` starts with an empty `BranchMenu`, tries the local source, and goes to `remoteMenuDataSource.getBranchMenu` only when the local menu is empty. Its doc comment promises success every time. If the remote call fails, the empty menu is returned as a success, so callers never see the failure. `GetBrandDetailUseCase` has the same habit: it ignores a failed `getBranchMenuUseCase` result and still returns success.

My plan is to keep the remote result, return it straight away when it is a `CofeResult.ErrorResult`, and let the existing `asyncResult` path save and return the menu on success. A local failure with a remote success still works as before. I'll update the doc comment. I'll also change the use case to return a branch-menu failure as it is, the same way its item lookup does. The test should remove a brand's menu on the server, load that branch, and check that `viewState.hasError` is set instead of an empty, finished menu.